The class that defines the annotation flags fails to load, because its static initializer throws when its packed string tables are empty. Any code that touches these flags breaks. The class should load cleanly, and its name table should hold empty strings rather than nulls.

The static block decodes `packed` and then `packed2` into `names`. Each loop is a `while (true)` that increments its index (`index` or `index2`) and calls `substring(index, index + partLength)` (or its `2` counterpart) before it checks the bound. With an empty `packed`, the first call already asks for characters past the end and throws. That kills class initialization. `toChars` also has a problem: it XORs `chars[0]` whenever `chars.length < 2`, and that includes a zero-length array, so an empty input would throw there too.

I'll make each loop condition depend on its source string being non-empty. Non-empty input then behaves exactly as today, and I avoid catching exceptions or reshaping the loop. I'll narrow the `toChars` test to `chars.length == 1`. I'll pre-fill `names` with "" so any slot the loops skip isn't null for later lookups. The same pattern probably recurs in other classes and needs a look. A test should load the class with empty tables and check that it initializes and that no name is null.